The startup test that checks the loading spinner gives way to the login screen when no session is stored does not hold the app on the spinner reliably. The spinner check can race with the session read. The test should deterministically see the spinner first, then the "Bem-vindo" login screen once loading is allowed to proceed.

Today theSpinnerGivesWayToLoginWithoutASession pauses the Compose main clock by turning off autoAdvance, asserts the spinner exists, then re-enables autoAdvance and waits for "Bem-vindo". That only freezes Compose frames and animations. The stored session is probably read in a view model coroutine on the main dispatcher, and the clock does not gate that work. So the session read can finish before the spinner assertion, or the clock pause may not be what actually keeps the spinner visible. The thing to hold back is the main dispatcher itself.

I'll install a StandardTestDispatcher with Dispatchers.setMain before launching MainActivity. Queued main-dispatcher work then waits until I advance its scheduler. After the spinner assertion, I call resetMain and advanceUntilIdle so the pending session read runs and later work goes to the real main dispatcher. The @After method, now named tearDown, also calls resetMain so a failure mid-test doesn't leak the test dispatcher into other tests. The kotlinx-coroutines-test dependency probably needs to be available to the androidTest source set. The test should still pin down three things: the spinner is present before loading, the login text appears afterward, and the spinner is gone once login shows.